The HTTP utility sets its GBK charset parameters with hand-typed string keys like "http.protocol.content-charset". A typo in one of these keys would fail silently and requests would quietly use the wrong encoding. The keys should follow the HttpClient library's own definitions so they stay correct.

The HttpUtils setup builds a parametersMap for HttpClientTemplate. It fills the content, element and credential charset entries with literal key strings, all set to "GBK". Then it sets the socket and connection timeouts to 2000. If a literal is misspelled, the library simply ignores that entry, so nothing visibly goes wrong except the encoding of request bodies, headers or credentials. The commons-httpclient library already publishes these names as constants on HttpMethodParams: HTTP_CONTENT_CHARSET, HTTP_ELEMENT_CHARSET and CREDENTIAL_CHARSET.

I'll import HttpMethodParams and use those constants as the map keys. That way the compiler checks the names, and the keys follow the library. The values and timeouts stay as they are. Pulling the strings into local constants of my own would just copy the same risk. It's worth checking whether other classes use the same literal keys and switching them too. A test should confirm the three map keys equal the library's own key strings and all map to "GBK".